The approvals module's data binding mapper cannot be used through the parts of the `DataBinderMapper` contract that work from names. It cannot turn a root view's layout tag into a layout id, and it cannot turn a BR id into a name. Inflating or binding approvals layouts from an existing view by tag fails for that reason. The mapper should answer both lookups for its eleven layouts, in the same way the jobs modules' mappers do.

This mapper already fills `INTERNAL_LAYOUT_ID_LOOKUP` for the approvals layouts, from `adapter_approval_approvers_item` through `my_approvals_list_fragment`. It does not override `convertBrIdToString` or `getLayoutId(String)`. When the framework has only a root view and reads its tag to find which layout it came from, this mapper cannot answer. The jobs mappers are getting the same two overrides, and I'll follow their form so the modules stay consistent.

The root tag has the form "layout/<name>_0". I'll map each tag to its `LayoutRes` id with a string switch. Reversing `INTERNAL_LAYOUT_ID_LOOKUP` would also work, but an explicit switch matches the sibling mappers and is easy to read next to the static block. A null tag and any unknown tag return 0, so the caller can fall through to other mappers. `convertBrIdToString` returns null because these bindings set their variables through setters, not by name. I need to check that none of the eleven layouts is probably missing from the switch and that each case's spelling matches the lookup table. A test should inflate a view carrying each tag and check that `getLayoutId` returns the matching `LayoutRes` id. It should also check that null and an unrelated tag return 0.